The diploma verification screen misbehaves in several ways. Uploaded thumbnails come out too small and blurry on high-density screens. Picking from a gallery app that returns neither a URI nor extras crashes the screen. If an upload fails with no response, its placeholder stays in the uploading state forever and the user is not told anything. Deleting an image while other uploads are running, or uploading while deleting, can update or delete the wrong image. A rejection without an "error" field is treated as invalid JSON. Uploads and deletions should always act on the right image, and failures should be reported and cleaned up.

Right now the activity computes resizedWidth and resizedHeight by dividing getDimension for the thumb dimens by the display density. getDimension already returns pixels, so the division turns the value back into dp. That dp number is then used as a pixel size for resizing and for Picasso, so on a density-2.0 screen a 60dp cell gets a 60px bitmap stretched to 120px. The fix is to use getDimension directly, because that is the size the cell actually shows. VerifyIdActivity makes the same mistake, and I'm correcting it the same way there.

In onActivityResult, the gallery branch falls back to data.getExtras() when selectedImageUri is null, and the existing comment already admits this throws when extras are null. I'm guarding that fallback with a null check on the extras. Once I do, bmp has a path where it is never assigned, so I initialise it to null. The code that follows bmp probably already handles a null bitmap, but I still need to confirm that.

The biggest problem is index-based bookkeeping. UploadImageTask saves its item's adapter position in onPreExecute, and onPostExecute later reads mAdapter.getItem(position). If the user deletes an earlier image while the upload is in flight, the items shift, and the server id gets written onto the wrong image. The delete flow has the same flaw. The delete dialog captures position, and DeleteImageTask then reads mAdapter.getItem(position).getId() from doInBackground, which is a background thread touching adapter state. Both could be patched by adjusting stored indices whenever something is removed, but that is fragile. The simpler approach is to hold the UploadedImage reference itself. The upload task keeps imgObj and looks up its current index with getItemPosition in onPostExecute. The delete task takes the item, reads item.getId() in the background, and resolves the position only on success, on the main thread. I still need to check what removeImage does if getItemPosition returns -1, which could happen if the item has already gone.

Failure handling is also weak. A null result, for example from a network failure, only logs "NULL RESULT" and leaves the placeholder spinning. I want it to behave like a rejected upload: show notification_upload_error, call deletePictureFile, and remove the placeholder. One thing to keep in mind is that deletePictureFile acts on whatever picturePath last held, which only the camera flow sets. I'll leave that behaviour as it is. Separately, the rejection branch uses getString("error"), which throws when the key is absent, so a plain failure response gets logged as invalid JSON. optString returns an empty string instead, and the existing isEmpty check then simply skips the dialog. VerifyIdActivity needs the same optString change and the same null-result handling, plus a restore of its initial layout.

Some edge cases remain open. An image whose upload has not finished still has id 0, so deleting it sends 0 to the server. That behaviour is the same as today and I'm noting it rather than changing it. Two uploads finishing in reverse order are also fine now, because each task resolves its own item.

Tests should check the following. First, on a density-2.0 configuration, a 60dp thumb dimension gives a 120px resize target. Second, a gallery result with no URI and no extras does not crash. Third, when two images are uploading and the first is deleted before the second finishes, the second image ends up with the returned id. Fourth, a null upload result removes the placeholder and shows the error dialog. Fifth, a rejection response with no "error" key does not reach the invalid-JSON path.